In the album grid, the small badge on each album tile is decided by whether the album's path has EXIF data. That does not help users. The badge should instead mark albums whose folder sits on removable storage, such as an SD card, so those albums are easy to spot.

Right now `AlbumGroupAdapter` computes `showExif` from a short-circuit chain. The chain checks `GalleryConfig.enableSwipe`, then that the group is not a system album, then that the path is non-empty, and only then calls `FileUtils.hasExif(group.getPath())`. The result drives `exifIcon` visibility. I want the last test to ask whether the path lies on a removable volume. `app.common.FileUtil.isInRemovableVolume` already answers that, so I switch this file's import from `util.FileUtils` to `app.common.FileUtil`.

I keep the chain order, so the volume lookup still runs only after the cheap checks pass. That means system albums and empty paths never reach it. I don't delete `util.FileUtils` itself, because the new notification and media-session classes still use its `getFileName`. The comment above the check should name the new call.

Tests should pin down these cases:
- An album on a removable volume shows the icon.
- An album on internal storage hides it.
- A system album and an empty path hide it.
- With `enableSwipe` off, the icon stays hidden.